The workout-group feature is built on classes, events and a listener all named "LannoZa". The name is unclear and tells a reader nothing, while the dialog's own docs, the test class, and the workout_group_id column already call the concept a workout group. Anyone moving between the training log, the group dialog and the group picker has to keep translating between the two names. I want the code to use the workout-group name everywhere a developer reads or calls it. Behaviour, stored data and the existing user flows must stay exactly as they are.

Today the add/copy/edit dialog is LannoZaAddEditFragment, with the factory methods newInstanceWithExercises, newInstanceEdit and newInstanceCopy. Data goes through LannoZaDao and LannoZaExerciseDao, and the model types are LannoZa, LannoZaExercise and LannoZaDefaultValues. Changes are announced with a LannoZaEvent, which exposes getLannoZa(). TrainingLogFragment subscribes to that event and copies the group's id, name and colour into the summary through setLannoZaId, setLannoZaName and setLannoZaColour. ExerciseGroupsFragment picks up an optional LannoZaListener from its activity.

Nothing here is broken in behaviour. The problem is the name. The surrounding prose already says "workout group": the class doc of the dialog, the comments in ExerciseGroupsFragment, the local variable workoutGroups in TrainingLogFragment, and the test class WorkoutGroupsTest. So the code speaks two vocabularies for one thing.

I'll do a straight mechanical rename and change no logic. That covers the types, the DAOs, the event and its accessor, the listener interface, the summary setters, and fields such as lannoZaId and copyLannoZaId. I considered keeping the old classes as thin aliases or deprecated subclasses to soften the change. That only keeps both names alive and invites new code to use the wrong one. Everything that uses these types is inside the app, so a single clean sweep is simpler.

The database is the part to be careful with. The test counts members with raw SQL against the LannoZaExercise table, filtered on workout_group_id, and I'm leaving that table name alone. Renaming the table would probably need a schema migration for existing installs, which is a behaviour change with real risk. It doesn't belong in a readability cleanup. So only the Java identifiers change, and the DAOs need a check that their table and column strings stay untouched.

Event delivery is the other trap. Otto dispatches by the @Subscribe annotation and the parameter type, not the method name. Renaming onLannoZaEvent is cosmetic, but every subscriber's parameter type must change in step with the event class. If one subscriber is missed it will fail to compile, since the old event class will no longer exist, rather than silently stop receiving events. TrainingLogFragment's handler is the main one. I still need to search the project for any other subscriber, along with any reflection, manifest, layout or string reference to the old class names.

For the test, I'll keep WorkoutGroupsTest's assertions exactly as they are and only update the types. That way it proves the rename changed nothing. Creating a group through newInstanceWithExercises should give one group today named "Arms" with one member. Editing it to "Biceps" while posting an ExerciseSelectedForGroupEvent for "Cable Curl" should leave two members. The subscriber should have received exactly "Arms" then "Biceps", which confirms the renamed event still reaches its listeners. Copying the group should bring today's count to two. The delete path through the confirmation dialog should still run. Finally, a blank name of a single space should still be refused and leave today empty.